The support-requests list fragment is very hard to read and maintain. It extends a base class with an unclear name and calls lifecycle and helper methods through short names like j(), U(), l0(), Q1() and U1(). Nobody can tell at a glance which callback is onResume or onStart, or what a given call does. It also calls BaseActivity helpers under names that differ from the ones its sibling list fragments use. I want this fragment to read in terms of the standard AndroidX ListFragment API and the shared BaseActivity helpers, like the other list fragments, with no change in behaviour.

Right now SupportRequestsFragment2 extends m0_2 and overrides methods named Q0, S0, R1, P1 and p0. In its body it calls j() to reach the activity, U() to load strings, l0() to ask whether a fragment is resumed, Q1() for the list view, U1() to show the list, and j().I().h0(...) to look up a fragment by tag. From how they are used, these line up with ListFragment's onResume, onStart, onListItemClick, getListAdapter, onActivityCreated, getActivity, getString, isResumed, getListView, setListShown and getSupportFragmentManager().findFragmentByTag. Why the names take this form is unclear. What matters is that the class only makes sense to someone who already knows the mapping.

The need is readability and consistency. DomainSettingsDnsFragment, CartFragment and ContractSelectFragment are moving to the same ListFragment vocabulary. This fragment should match them, so a reader can follow the lifecycle without guessing. I am doing it as a pure rename, not a restructure. Folding loadTickets into a different callback, or moving the adapter setup out of onStart, might look tempting, but it would change timing. Mixing behaviour changes into a rename would also make both harder to review.

The BaseActivity calls need the most care. This fragment calls setListShown(this, ...), getErrorMessage(...) and showMessage(...) on BaseActivity. The sibling fragments call setFragmentVisible(this, ...) and are now moving to showOrHideFragment(this, ...). So I switch this fragment to showOrHideFragment, errorMessageFor and showToastText. Before I rely on those names I still need to check BaseActivity itself. They have to exist there with compatible signatures. The old names must be renamed rather than left as duplicates. Any other callers of the old names must be updated in the same change.

Behaviour should stay exactly as it is. onStart still builds the SupportRequestsAdapter before calling getListView().setAdapter(getListAdapter()). It still forces the list height to MATCH_PARENT and calls super last. That ordering matters because getListAdapter returns the adapter field, which is null until onStart runs. onResume still calls setListShown(true) and then asks BaseActivity to hide the fragment. It still shows the header and reloads tickets. refreshList still does nothing while notifications are on or the fragment is not resumed. The error path still uses the support_requests_no_tickets_found text for code "1007" and the could_not_load text plus the activity's error message otherwise. The parent fragment is still looked up under the "new_ticket" tag and used only if it is a SupportRequestsFragment that is resumed.

The @Override annotations do useful work here. If any renamed callback does not match the real ListFragment signature, for example onListItemClick's parameter list or onActivityCreated taking a Bundle, the compiler rejects it. That is better than a method that quietly never gets called. The comments that mention P1() and l0() have to be updated too, or they will point at names that no longer exist.

A compile is the first check. Beyond that, a fragment test should cover a few things. After onStart, the list view's adapter must be the SupportRequestsAdapter. onResume must trigger loadTickets and make the loading progress bar visible. A click on a row must produce the not_implemented message. A tickets error with code "1007" must set the no-tickets text. Any other error must set the could_not_load prefix followed by the activity's error message. These together show that the renamed callbacks are still the ones the framework invokes.